On the cache management screen, a user long-presses a downloaded item and gets the "clear this content?" question. If the device rotates while that question is open, the question should still be showing on the rotated screen. Answering Yes there should clear the cached content and remove the row from the list the user is now looking at. Today, a question left open across a rotation is not reliably tied to the new screen.

Right now CacheMediaManagementActivity keeps the open question in the static sLastDisplayedDialog. It dismisses it in onSaveInstanceState and calls show() on that same Dialog object in onRestoreInstanceState. But that Dialog was built for the destroyed activity's window, and its click listener captures the old activity. Re-showing it on restore probably does not attach it to the new window. Even if it appears, its Yes action runs against an activity that is gone, so the new list would not be refreshed.

The clean fix is to build the question again for the new activity on restore, with a fresh createCustomAlertDialog call whose positive action calls getOnClickAction for the same row. To do that I need to remember which row was asked about. I'll add a static sLastDisplayedPosition, set next to sLastDisplayedDialog when the long-press shows the dialog. Keeping it static matches how the dialog itself is held. Putting it in the Bundle would also work, but the dialog reference is already static, so I'll stay consistent. I'll also update the field's comment.

The test should download an HLS stream and wait for the completion notification. Then it long-presses row 0 on a set-up CacheMediaManagementActivity and calls recreate(). It should check that the latest alert dialog is showing, press its positive button and idle the main looper. Finally it should assert that the cache state is NONE and that the new activity's list adapter is empty.